In the business-partner edit form, persona questions whose type is "radio_buttons" show their options as checkboxes. That lets users tick several answers to a single-choice question. These questions should show radio buttons, so that picking one option leaves the others unchecked.

Right now onCreateViewHolder in PersonasOptionsAdapter sends every question type to item_checkbox and ViewHolderAdapterCb, both in the matched branch and in the fallback else. The comment above the method even says that every type gets the checkbox layout. That is the cause: the question_type value never picks a different layout. I will add a branch that compares questionType case-insensitively to "radio_buttons" and inflates item_radio with a ViewHolderAdapterRadio. The existing checkbox branches stay as they are, so other types behave exactly as before. I also need to update the comment. I still need to check that the item_radio layout has the radio_persona view, and that the radio view holder clears the other selections when one is clicked. Otherwise the layout changes but the single-choice behaviour does not.

A Robolectric test should set a persona's question_type to radio_buttons and open the edit form. It should check that an option such as "Siang hari" is a RadioButton. After a click, that option should be checked and "Malam hari" should not be.